The link callbacks in PublisherDetailsActivity use parameter names that do not match what they carry: a URL is called "query", "text" or "title", and a title is called "link". This makes the code easy to misread and misuse. The names should describe the actual values so the handlers are clear, with no change in behaviour.

Today onStaticLink takes a "query" that is really a URL passed to viewModel.loadFullUrl. onLinkOpened takes (text, link) and checks text for "/sections-all", so text is really the URL and link is the title. onSectionOpened takes (title, link) and passes them straight to openLink in that order, so its first argument is also the URL. The inline comment says "Null text is ignored", repeating the same mix-up. The runtime behaviour is fine. The problem is that the names contradict how the values are used, which invites future bugs such as someone swapping arguments.

I'll rename the parameters to url and title in all three overrides and fix the comment. The argument order and logic stay exactly the same: the null check, the contains check, and the openLink(url, title) call. Parameter names are not part of Java override signatures, so nothing else has to change. The interface declarations and openLink's own parameters probably use similar names and deserve a look for consistency. No behavioural test is needed. Existing tests should pass unchanged.